AppManager logs through LogUtils.k when an activity is added to or removed from its stack, and the same call is used across the app. We want these diagnostic messages to go out through LogUtils.e instead, consistent project-wide, so they show up where developers actually look.

Right now addActivity and removeActivity in AppManager each log the activity's class name and the current size of activities through LogUtils.k. removeActivity also notes that removing an activity that is not in the stack leaves it unchanged, so the size logged in that case equals the previous size. The message text and the moment of logging are fine. Only the logging method is the issue: k is used app-wide, and we want these messages emitted through e instead.

I'll switch just the method name and leave the strings and the order of the calls alone, so the logged size still reflects the list after the add or remove. The same substitution has to happen everywhere else k is called, including the two-argument tag-plus-message form in the application class. I still need to check that e accepts both forms. A test isn't really practical here. Building the project and grepping that no LogUtils.k calls remain should be enough.